The singleton fields in the music fragments are named `mClass`, while `VKPreferenceManager` uses `mInstance`. The misleading name hides what the field holds, and the test support code has to special-case it when clearing singletons. All the singletons should share one clear field name.

Today `MyMusicFragment`, `SearchMusicFragment`, `SavedMusicFragment` and `MusicFragment` each keep their lazily created single instance in a static field called `mClass`. It holds an instance, not a class. `VKPreferenceManager` already calls its field `mInstance`. Because of this mismatch, `AppTestSupport` picks the field name per class with a conditional before resetting it through reflection to simulate a fresh process.

I'm renaming the field to `mInstance` in all four fragments. The synchronized `getInstance` logic stays the same, including the `list_type` argument each one sets. With the names matching, the reflection loop in `AppTestSupport` can look up "mInstance" for every class and drop the conditional. The field name is now a string that reflection depends on, so I still need to search the project for any other use of the old name. The existing reset in the test support does not cover this: only if one of the five classes it lists were missed would `getDeclaredField` throw. A test should confirm each singleton resets to a fresh instance between runs.